On the approved 赠饮 plans screen (YiShenPiActivity), paging breaks after any failed request. If a load-more fails, the next successful load-more appears to skip a page. If a pull-to-refresh fails, the next load-more appears to fetch a page already on screen, so rows repeat. The list should stay consistent through failures. A failed request should leave the user where they were, and the next load-more should bring exactly the next unseen page. This matters because approvers rely on this list to see every plan once. Missing or duplicated rows look like lost or double approvals.

The approved list fetches from /Platform/fa/zyfa/mobile/Selectzyfapproved.aspx in pages of 10 through an XList-style ListView. It has a pull header as the first row and a "查看更多" footer as the last row. My probable diagnosis is that the page counter changes before the request completes. Load-more advances the index up front, and refresh resets it to the first page up front. Neither change is rolled back when the server call fails. So after a failed load-more, the next attempt asks for page 3 and skips page 2. After a failed refresh, the counter sits at page 1, so the next load-more asks for page 2 again and duplicates ten rows.

The fix I prefer is to compute the requested page locally. The stored page index should only be committed in the success callback, and for refresh the existing rows should only be replaced there too. The other option is to undo the increment in the error path. That is more fragile, because every failure branch (network error, bad JSON, server message) would have to remember to undo it. Committing on success covers all of them. The same pattern probably exists in the 地堆 approved screens, which get similar tests, so those list activities need a look as well.

The test should pin down both sequences on one data set. There are the two seeded subordinate plans plus twenty approved plans of LOGIN, 22 rows in total. First I wait for 10 rows. I make the endpoint fail and tap the footer, then restore the data and tap again; the list must hold exactly 20 rows. Next I fail a pull-refresh, driven by a down/up touch, and wait until the header no longer reads "正在…". Then I restore the data and load more; the list must reach exactly 22 rows. With that total, both a skipped page and a repeated page give a different count.